Several activities with banner ads (settings, PDF viewer, fiqih, doa and about screens) read `AdManager.interstitialAd` into unused locals in onCreate and in every lifecycle callback. The only stated purpose is making sure AdManager is initialised. This clutters each screen and ties it to the interstitial class for no visible reason. Banner handling should go only through AdsHelper, with the same visible behaviour for premium and non-premium users.

Right now SettingsActivity assigns `AdManager.interstitialAd` to a throwaway `AdView settings` local before showing banners, and again in onResume after super.onResume and at the start of onPause and onDestroy. The comment says the read ensures AdManager is initialised, so any effect comes from forcing class initialisation, not from using the value. The same pattern is repeated in PdfViewerActivity, FiqihShalatActivity, DoaHarianReadActivity, AboutActivity and DoaDzikirActivity, so I'll clear it from all of them together. Keeping one copy in onCreate would leave the coupling behind for little gain. Once the reads are gone, the `mobileads.AdView` and `app.purchase.AdManager` imports have no use left, and they should go too.

The real risk is an ordering dependency. If AdManager's static setup does something that AdsHelper.showMyAd, loadBanner or the resume, pause and destroy helpers rely on, dropping the read could change behaviour. I still need to check AdManager's initialiser and AdsHelper to confirm the banners don't need it. Every other call is left untouched, including the isPremium check and updateViewVisibility on resume. A test should confirm that non-premium users still get a banner loaded and that it pauses, resumes and is destroyed correctly. Premium users should still see no banner.